The hotel list crashes when a hotel comes back with no rates, because the price row assumes at least one rate. Such hotels should stay in the list and show an empty price instead of bringing down the screen.

In the adapter's price binding, I collect every rate into `prices` and call `Collections.min(prices)`. The existing comment already warns that this throws NoSuchElementException on an empty list, so any hotel without rates crashes the list. I could drop such hotels before they reach the adapter, but the wanted outcome is that they stay visible. So I guard locally. When `prices` is empty I use 0 as a placeholder, which keeps the spannable code below running unchanged, and then set `tvPrice` to an empty string instead of the spannable. That way no misleading "0" and night word appear. The binding of name, rating and guest count further down is not touched.

The activity's sorting also calls `Collections.min` on the per-hotel rates, and the comparators can throw in the same way. Those get a shared cheapest-rate helper that returns -1 for a hotel with no rates. A test should bind a hotel with an empty rate list, expect no exception and an empty price text, and check that a hotel with rates still shows its lowest rate.